The track details activity still casts every findViewById result to TextView or FloatingActionButton. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups in onCreate should read cleanly without the casts. Behaviour must stay exactly the same, and each field must still receive the same view by the same ID.

In onCreate of DettagliPista, after the banner ad load is requested, ten views are looked up by ID: nomePista, localitàPista, contattiPista, licenzePista, disciplinaPista and contactEdit as TextView, and modificaPista, eliminaPista, posizionePista and facebookPista as FloatingActionButton. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic over the View type, the compiler can infer the target from the field's declared type, so the casts add nothing beyond warnings and clutter. The simplest fix is to drop the casts and leave the IDs and assignments untouched.

I'm not changing the field types or moving to view binding. That would reach into layouts and other code and go well beyond a cleanup. The one thing to confirm is that each field is declared with the concrete type it was cast to. If a field were declared as a plain View, removing the cast would not break compilation, but later calls specific to TextView or FloatingActionButton would fail. A ClassCastException from a mismatched layout would now surface at the assignment itself, much as before. There is no new logic to test, so a successful build and a quick launch of the screen to confirm the fields populate and the buttons respond is enough.